The SNMP code (the service, polling driver, socket layer and PDU classes) uses bare integers for PDU operation types, error statuses, session transmit states and BER tags. Examples are 0/1/3 for get/get-next/set and 100/102 for timeout and closed session. A few stray comments explain what they mean. This is hard to read and easy to get wrong. I want every such use to refer to named values so the meaning is obvious, with behaviour unchanged.

Right now SnmpService.get, getNext and set pass 0, 1 and 3 to send. A comment above them is the only record in SnmpService of which code is which. When a response comes back, the code compares pdu.errorStatus against 102 to report SessionClosed and against 100 to report Timeout. The same numbers appear again in PollingDriver, SnmpSocket and SnmpV3PDU. Keeping the literals consistent across all of them depends on people remembering what they mean. I'll give them names on SnmpPDU, such as GET, GETNEXT, SET, TIMEOUT and SESSIONWHACKED. Status codes that SnmpSocket makes up also need names. The operation and status codes belong to the PDU, so they live there, not in a separate constants class. Transmit state gets its own name on SnmpSession.

Each constant must keep exactly the value of the literal it replaces, or the wire encoding and error mapping would quietly change. That includes 100 for timeout, 102 for a closed session and 3 for set. Once the names exist, the explanatory comments can go. PollingDriver's hard-coded len of 19 should become VARBINDS_PER_PDU-1, which only holds if VARBINDS_PER_PDU is 20; I should check that. A test should pin down that get, getNext and set send the same operation codes as before. It should also check that responses with the timeout and closed-session statuses still map to the Timeout and SessionClosed special values.